On the discover-author list, if loading the next page fails, that page is lost for good. The next load-more asks for the page after it, so some authors never show up. A failed load should be retryable, and the list should show the failure state instead of looking finished or stuck.

Right now the load-more listener increments mPage and then calls initData. The onFailure callback only calls super and shows a toast. So after a failed request mPage stays advanced, and the next scroll asks for the page after the one that failed. The load-more module is also never told the load failed, so it probably just sits in its loading state. The comment in the listener describes exactly this skipping.

The fix goes in onFailure. When mPage > 1 I step mPage back and call loadMoreFail() on the adapter's load-more module, which should let the user retry the same page. I keep the guard because page 1 is the initial or refresh load. Its failure shouldn't move the counter below the start or touch the load-more state. I could have moved the increment to the success path instead, but that means changing how initData builds the page parameter. I'm keeping the change small and only updating the listener comment to match. A test should fail a page-2 request, check that mPage returns to 1 and that loadMoreFail is invoked, then check that the retry requests page 2.